Several Robolectric test classes each carry their own private copies of the same test scaffolding: finding the next screen an activity started, faking an installed WeChat that passes the OpenSDK signature check, and feeding the microphone a 440 Hz tone. The copies have already drifted apart. They use different waveforms and amplitudes and handle interruption differently, so a fix in one class silently misses the others. These should become one shared, consistently behaving version that every test class uses, so the follow-read, word-card and spoken-zone tests all exercise the app under the same simulated conditions.

In FollowReadTest, setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. It writes a sine of amplitude 8000 with a phase computed from the buffer index (i / 2), so the phase is tied to where the buffer starts and not to the total number of samples produced. It sleeps size / 32 ms to mimic real time, and on interrupt it re-sets the interrupt flag and still returns size. The class also has a private static started(from, target), which drains shadowOf(from).getNextStartedActivity() until it finds an Intent whose component class matches, and a private installWeChat() that reads WXApiImplComm.WX_APP_SIGNATURE by reflection and installs a com.tencent.mm PackageInfo through shadowOf(app.getPackageManager()).

The same three helpers exist, in slightly different form, in WordCardTest and SpokenZoneTest. SpokenZoneTest's tone restarts its phase on every read and returns 0 when interrupted. WordCardTest keeps a running sample counter at amplitude 12000. The duplication is the real problem: each class gives a subtly different microphone, and any change to the WeChat fake or to started has to be made three times.

Screens is already the shared static helper the tests lean on for waitFor and idling, so that is where these belong. Using a base class instead would make the tests inherit setup they don't all need. I'll make started, installWeChat and microphoneHearsATone public static there. For the tone I'll keep WordCardTest's version: a per-source sample counter gives a continuous 440 Hz signal across reads, which is closer to a real microphone than the index-based formulas. It returns 0 on interrupt, matching SpokenZoneTest. installWeChat can no longer use a test instance's app field, so it will take the application from RuntimeEnvironment.getApplication(). It will declare ReflectiveOperationException rather than Exception. The callers' test methods already throw Exception, so that still compiles.

For FollowReadTest the edge cases are behavioural. Its microphone gets louder (12000 instead of 8000) and now returns 0 instead of size when its sleep is interrupted. Recording is probably only checked for producing a result and uploading, not for a particular level, but the record(...) paths still need a look to make sure nothing depends on the quieter signal or on the old interrupt handling. started keeps its skip-other-screens semantics exactly. That matters in openWord and openSentence, where other activities may be started before WebActivity. WeChat detection must still fail before installWeChat is called, because shareCardSendsThePictureToWeChatAndWeChatsAnswerComesBack asserts that nothing is started while WeChat is absent.

The other work is mechanical. Every call to started and installWeChat becomes Screens.started or Screens.installWeChat. In FollowReadTest, setUp's inline source becomes Screens.microphoneHearsATone(), the private helpers go away, and the now-unused imports (ApplicationInfo, PackageInfo, Signature, ShadowAudioRecord) are dropped. PackageManager and the rest stay, since other code in the class still uses them. Screens gains the imports it now needs, including Intent, the pm classes, RuntimeEnvironment, ShadowAudioRecord and Field. WordCardTest and SpokenZoneTest get the same treatment, and any other test carrying its own copy probably should too.

No new test is needed; the existing suites are the check. The share tests should still find ShareWeActivity through the shared started, and still see WXEntryActivity launched only after installWeChat. The video-entry test should still reach VideoPlayctivity and SentenceVideoPlay with the same extras. The recording paths should still produce scores with the louder, continuous tone. All three classes should pass together in one process, since the helpers now share static state only through Robolectric's shadows.